When playback reaches the end of a clip or timeline, it should stop there. This should hold both when playing on from a scrolled position and when filters are tapped in the filter panel while the clip plays. Today playback apparently doesn't reliably stop at the end. The player should come to rest and report not playing.

Two flows need to end playback cleanly. In the filter panel, tapping a filter starts the clip playing, and I can tap more filters before it finishes. At the clip's end the panel seeks back to the clip's start. Playback should stop there, not run on from the seek. In the main editor, scrolling the strip to 00:05 and pressing ivControll should play to 00:09/00:09 and stop. The likely cause is that the end-of-playback handling and the seek back to the start don't leave the player stopped. The picks tapped while it plays may also make it worse. I need to trace where the end is detected and where the filter panel seeks, and fix it there, not patch each caller.

For tests, the filter case picks item 1, waits 1000, then picks items 2 and 3 quickly. After 5000 more it asserts that isPlay() is false and getTimelineCurrentPosition() is 0. The editor case asserts the time label reads 00:09/00:09 and that isPlay() is false.